Picking a product photo on the launcher's Publish tab loses the user's place. On a device, the host screen is stopped while the image picker is open. It is then restarted and resumed when the photo comes back, and the launcher screen is MainTwoActivity. Each resume rebuilds the pager, which sends it back to the home page and drops the form holding the chosen photo. The photo picker should return to the Publish tab with the image showing. The publish test should reproduce this real lifecycle so a regression is caught.

Today `pickPhoto` hands the picker's result to the host through `shadowOf(host).receiveResult` while the host is still resumed. It never pauses or stops the host. That means it never exercises what happens when the host comes back from the background. MainTwoActivity's `onResume` re-reads role and token, then builds a new adapter with new fragments every time, and that puts the pager back on the home page. The test as written can't see that bug. It also only drives MainActivity, not the launcher.

I'll make `pickPhoto` an instance method so it can find the host's `ActivityController` among those in `started`. It fails loudly if the host isn't there. The host gets paused and stopped before the picker is built. After the 确定 tap, the picker is paused, the host is restarted, given the result, and resumed, and only then is the picker stopped and destroyed. This is roughly the order a device uses, and it is more faithful than calling `receiveResult` on a live activity. Driving the real controller is better than faking a resume by hand.

On the app side, `onResume` should return early when the pager already has an adapter and role and token are unchanged. A real login or role change still rebuilds. `onActivityResult` should forward to the publish and business fragments, since MineFragment handles its own picker. The test should use MainTwoActivity, with `publishTab` taking a FragmentActivity. It should assert that the pager's current item is still 2 after the pick and that the photo is visible.